Screens bind their view model's effects through a helper called `k_2.t`, imported from `org.slf4j.helpers`. That is a logging library's package, and the name says nothing about what the call does. Screens should instead call a clearly named, properly placed helper that does the same job.

Today `QuasaLorScreen` calls `k_2.t(viewModel)` before it collects `uiState` with `collectAsStateWithLifecycle`. The import for that call points into `org.slf4j.helpers`. The helper's name and its package are both misleading. Nobody reading the screen can tell that this call wires up view-model effects, and the package suggests a logging dependency that has nothing to do with Compose. What I want is a helper named after its purpose, living in an `effects` package: `ViewModelEffects(viewModel)`.

A local rename in this one screen won't do, because the same call appears across many screens. That includes screens that spell out the fully qualified `org.slf4j.helpers.k_2.t`. Every call site has to switch together, and then the old helper can probably go. I keep the call in the same position, before state collection, so effect binding happens in the same order as now. A test should confirm that the screen still binds its effects once per composition, exactly as `k_2.t` did.